The folder chooser and related helpers in VaultFileUtils do not build against the standard AndroidX RecyclerView and Glide libraries. They call methods with unclear names (e_2, a_5.b(), a(...)) that are not part of those libraries' public API. This blocks moving the app onto the real dependencies. The folder-browsing dialog should work the same, with the back icon on the first row and folders below it, but through the normal library calls. The HideFilesTask comment also wrongly says the source file stays on disk. It needs correcting so readers are not misled about what hiding does to originals.

In VaultFileUtils, the folder picker inflates raw_folders_listing and sets up rvFolders. It creates a LinearLayoutManager with no arguments and adds the SpacingDecoration through folderRecycler.a(...). After each change to the folder list it refreshes the adapter through folderAdapter.a_5.b(). The adapter's view-holder factory is a one-argument a(ViewGroup). Icons load through e_2.b(context).a(...).a(view). None of these forms match the public androidx RecyclerView or Glide API, so the class cannot compile once the project depends on the real libraries. The same pattern shows up in MediaGridAdapter and HidePhotoVideoActivity, and the new GalleryActivity is written straight against Glide. This file has to follow so the whole set builds together.

The fix maps each call to its documented counterpart. I can't keep a thin wrapper named like the current calls, because that would only hide the mismatch. LinearLayoutManager needs a context, and the context the dialog already uses fits. The decoration goes through addItemDecoration. Both refresh sites, the path-change listener and the parent-row click, call notifyDataSetChanged. The factory becomes onCreateViewHolder(ViewGroup, int viewType). The Override annotation then binds to the real abstract method instead of an unrelated one, which is the main way a mismatch would show up. Image loading becomes Glide.with(context).load(...).into(icon). I keep Integer.valueOf around the drawable id so the resource-id overload is picked, not a string or path.

The behaviour must not drift. Position 0 must still get ic_chooser_back and every other row ic_chooser. Holders are recycled, so both branches must keep loading an image every bind. Otherwise a reused row could show the wrong icon. Clicking the parent row still sets currentDir, clears the folders, refills them from listSubfolders, and refreshes the list. The inflate call with a null parent stays as it is. The comment near the first listing says listSubfolders sets browsing to true and it is reset afterwards. I am not touching that ordering.

Separately, the HideFilesTask comment says the source stays on disk after the MediaStore entry is removed. On the device, removing that entry also deletes the file, so the comment should say so. Someone reading it might otherwise think hiding is non-destructive to the original. This is a documentation fix only; the task's logic stays as it is.

To verify, the main check is that the module compiles against the real libraries. A manual or instrumented run should then open the folder dialog and confirm several things. The start path is the external storage root, subfolders are listed, and row 0 shows the back icon. Tapping a folder or the parent row repopulates the list without a stale display. Scrolling a long list should not leave mismatched icons on recycled rows.